The capsule carousel on the Discover page always jumps back to the first capsule whenever its items are set or change. That happens for example when the page is bound again after the app comes back to the foreground, or after returning from a recipe's details. A user who has picked a capsule loses that choice. The carousel shows the first capsule in the middle, and the picked one is no longer centred. The carousel should come back on the capsule last picked, as long as that capsule is still among its items, and fall back to the first capsule otherwise.

Right now CyclicCarousel's setAdapter calls startOnFirstItem, and it calls it again from an AdapterDataObserver on every onChanged. That method takes Integer.MAX_VALUE / 2, rounds it down to a multiple of the item count, and scrolls there. So it always lands on item 0. Later, once the view at firstPosition is laid out, the snap helper centres it. Nothing remembers which item the user selected, so every data change or rebind resets the carousel to the first capsule. That happens even when the view model still considers another capsule picked.

I want the carousel to remember the selected item itself, not its position. When the items are set again, the list may be a new one of a different length or order, so a remembered index could point at the wrong capsule. I'll keep an Object field holding the last selected item and set it where the selection is dispatched to listeners, using the position already reduced modulo count. To do that the adapter needs to expose getItem(position) and indexOf(item) on CyclicRecyclerViewAdapter.

On start I look up indexOf(selected). If it returns -1, because the item is gone or nothing was selected yet, Math.max clamps that to 0. I then store the item actually started on as the new selected, so the field never holds a stale item. The scroll target becomes the aligned middle plus that index. The existing snap logic then centres whichever item was started on. Empty lists are still skipped, as before. Matching relies on equals of the items, so the capsule class probably needs value equality across reloads, and that needs a look.

The view model has to agree with this, or the cards will show a different capsule from the one the carousel centres. DiscoverViewModel should keep the selected capsule while the freshly loaded list contains it, and only otherwise pick the first. A walk test should have at least two capsules, pick the non-first one, leave for a recipe's details and come back, and stop and start the screen. After each of those it should assert that the same capsule is still centred and its cards are listed.